On the user info screen, opening the sex or height picker and backing out without confirming still changes the stored value. Tapping male or female and then dismissing the sex dialog leaves the new sex behind while the label shows the old one. Opening the height picker on an unset height and cancelling leaves the height at 170. Either way the screen holds a value the user never chose. Dismissing a picker should leave everything unchanged. Separately, the stream used to read the cropped avatar photo is never closed and should be.

Right now `mSex` is written directly by the male and female tap handlers. `showSexSelector` highlights from `mSex`, and the confirm handler maps an unset value to 0 and updates the label. So a tap followed by dismissal (back key, outside touch, whatever cancels `mDialog`) commits the choice without the label changing. The height dialog has the same flaw in another form. Before handing a value to the picker it overwrites `mHeight` with `mHeightDefault` when the height is `HEIGHT_UNDEFINED`. A comment there already admits that cancelling leaves "170", which no longer equals `mOldHeight`. That comparison, and the one with `mOldSex`, probably drive change detection or saving, so both leaks show up as edits the user never made.

For sex, I'll keep the highlighted choice in a separate field, `mSexTemp`. `showSelectSexDialog` copies `mSex` into it right before `showSexSelector`. The taps write only `mSexTemp`. `showSexSelector` reads it, and the confirm handler is the single place that assigns `mSex`. It still maps an unset value to 0, so confirming without tapping keeps showing and committing male as before. I could instead restore `mSex` from a cancel or dismiss listener, but that means saving the old value anyway and catching every way the dialog can close. A staging field that is only promoted on confirm has fewer paths to get wrong. Re-seeding it each time the dialog opens matters: after a tap and a cancel, the next open must highlight the saved value, not the abandoned tap.

For height, I'll compute the display value into a local, `shownHeight`, and leave `mHeight` alone. The imperial branch parses that local. It still accepts both "70.00", through `format`, and "70", parsed directly, then splits into feet and inches. What still needs a look is the metric branch and the non-empty guard. The guard checks `mHeight`, which is fine because the undefined marker is presumably non-empty. If the metric branch passes `mHeight` to the picker, it must also use `shownHeight`, or an unset height will reach the picker as the undefined marker instead of 170. I'll also check that whatever confirms the height still writes the picked value into `mHeight` through `mHeightSelectListener`. Once the dialog stops pre-filling `mHeight`, an untouched confirm on an unset height has to produce a value from somewhere. Otherwise confirming without scrolling could leave the height unset even though 170 was on screen.

The crop result path opens an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream` without closing it. Try-with-resources closes it, and the existing `IOException` catch also covers the close. That needs the `InputStream` import. A null stream from `openInputStream` is tolerated, since try-with-resources skips closing null.

The comments beside these spots describe the old behaviour, such as "mSex changes on tap" and "mSex stays -1 until a tap". I'll rewrite them so they don't contradict the code.

Tests should pin down a few cases. Open the sex dialog with a known sex, tap the other option, dismiss: `mSex` and the label stay unchanged, and reopening highlights the original value. Tap and confirm: both update. With sex unset, confirming without a tap gives male. With height unset, opening and cancelling leaves `mHeight` equal to `HEIGHT_UNDEFINED`. In imperial units, a stored "70.00" or "70" shows 5 ft 10 in. Finally, loading a cropped avatar works repeatedly without leaking the stream.